Places saved by earlier builds store the title as a JSON object rather than a string. The current format expects a string, so those entries fail to decode and silently drop out of the places list. Old and new entries should both load.

Today `Kept.item` is a `String`. `read` decodes each stored value through `decode`, which wraps `decodeFromJsonElement` in `runCatching`. When an entry holds `item` as an object, decoding throws, the result becomes null, and `read` drops the entry without any sign. I can make `item` a `JsonElement`. On write I wrap `item.encode()` in a `JsonPrimitive`, so new entries still store a string. On read I take the primitive's content, or fall back to the object's `toString()`, and hand that to `VodItem.decode`. I still need to confirm that `VodItem.decode` accepts that object text. A custom serializer or a one-off pass that rewrites the store would also work, but this is smaller and leaves existing data untouched.

Anything that builds a `Kept` by hand has to wrap the string too, including the test helper `place`. A test should pin down three things: a string-form place and an object-form place both come back from `places()`, and an item that will not decode is still skipped.